The signup listeners still show their messages through ToastUtils.show, but the toast helper's call is now showToast. The order, result and cancel listeners should switch over so that the signup flow builds and keeps showing its messages as before.

SignupOrderListener shows a toast in two places. In onFailed it dismisses the loading indicator and shows the server message from jsonResultO.getMessage(). On success, when no order comes back, it shows "订单创建失败!". Both go through ToastUtils.show(activity, text, 1). The helper's entry point is probably now showToast with the same three arguments, which means renaming the call is enough. I would rather do that than add a wrapper that forwards to the old name, because it keeps a single way to show a toast. The text, the duration argument of 1 and the order of the calls stay the same. The loading indicator is still dismissed before the failure toast.

The same rename is needed in SignupResultListener for the failure message and "报名成功！", and in SignupCancelListener for "取消报名成功". The new SignupInformationActivity imports app.common.util.ToastUtils, so its toasts should use showToast as well. Any remaining callers of ToastUtils.show elsewhere in the project still need a look. A test should pin down that onFailed dismisses loading and toasts the server message, and that a success with no order shows "订单创建失败!".